The music player's close listener, along with several other listeners, performs its null check through a helper with an unclear name, pd.g_2, that takes its arguments in an unusual order. These checks should use the standard Kotlin null-check helpers so the intent is readable and consistent across the codebase.

CloseActivityClickListener.onClick takes the activity it was built with, checks it for null with g_2.f("this$0", musicPlayerActivity2), and then calls finish(). The name g_2.f says nothing about its purpose. Its label-first argument order also differs from the familiar value-first form, which makes these call sites easy to misread. Sibling listeners use the same helper: PlayPauseClickListener, ContextActionClickListener, PlayerDeferredTask, the comparator wrappers and the open-screen callbacks. A fix in one file only would leave the codebase inconsistent.

I'm replacing these calls with kotlin.jvm.internal.Intrinsics, which the project probably already depends on. The main risk is the argument order: the value comes first and the label second. From the call sites, f is used for captured "this$0" and "$tmp0" values and e for field or getter results such as "context", so I map f to checkNotNullParameter and e to checkNotNullExpressionValue. The labels stay the same. A test should confirm that clicking still finishes the activity. It should also check that a null activity still fails and that the failure probably names "this$0". Other remaining uses of pd.g_2 still need a look.